The store locator tests reach their UI helpers inconsistently. Some come from StoresSteps through static imports (fromDrawer, tap, texts), while other tests use helpers from the AppTest base class. The result is near-duplicate helpers with different names for the same job: texts here, visibleTexts elsewhere. The test suite should share one helper vocabulary that every test class uses the same way. The tests should keep asserting exactly the same dialog texts and taps, and the fixture file should stop carrying stale imports.

BaseStoreLocationFragmentTest extends AppTest but still statically imports fromDrawer, tap and texts from StoresSteps. It uses texts(...) to collect the strings under a dialog's decor view. It checks the "Find stores near you" / "Enable location" / "Not now" prompt and the "Location services are off…" explanation. The sibling tests, ProductJobsTest, StoresMapFragmentTest and StoresJobsTest, are moving to inherited helpers with the name visibleTexts. Those now serve as the shared vocabulary, so StoresSteps probably stops exporting its own copies of these UI helpers.

Here I drop the static imports of fromDrawer, tap and texts. Calls to fromDrawer and tap then resolve against the AppTest methods, which I need to confirm exist with matching signatures. The two texts(...) calls become visibleTexts(...). I also remove the unused imports: assertEquals, Manifest and MenuItem. searchStores still comes from StoresSteps because it is store-specific. I could keep texts as an alias in StoresSteps, but that would preserve the split this work is meant to remove.

One thing I need to check is what the name visibleTexts implies. If it skips hidden views, the containsAll and contains checks on dialog decor views must still find the button labels and the message. They should, because the texts are on screen when asserted. The whole test class must compile cleanly once the StoresSteps helpers disappear, so every other caller also has to migrate. The tests themselves pin down the behaviour: the declined prompt closes and is not shown again, and the location-off dialog shows its message and closes on "Dismiss".